The service that works out a block's deposit position from the position calculator spreadsheet can leave that spreadsheet open. If reading the spreadsheet fails partway through, for example because a sheet or cell is not what the code expects, the file is never closed. The service also keeps the last opened spreadsheet as shared instance state, so two blocks processed at the same time can overwrite each other's handle. Each calculation should use its own spreadsheet handle and should always close it, whether reading succeeds or fails. This avoids leaked file handles and interference between concurrent calculations.

Right now `getExcel` assigns the newly opened `ExcelFileWrapper` to an instance field, `excelFileWrapper`, and probably returns it as well. `getCalculadoraPosicaoDepositoBloco` stores it in a local variable of the same name, which shadows the field. It reads the preferred fileiras, the positions per fileira and the additional search mode from the wrapper, computes the fileiras to search, and only then calls `close()`. Any exception thrown by the `PosicaoDepositoExcelUtils` calls or by `getFileirasBuscaPosicao` skips the close entirely. The Javadoc on the public method says RenleraExceptions, including spreadsheet problems, are handled by falling back, so failed reads are an expected path and each one leaks an open file. The instance field adds a second problem: the service is probably a shared bean, so the field is shared across callers and serves no purpose beyond the local return value.

I'll drop the field and make the wrapper local inside `getExcel`. In `getCalculadoraPosicaoDepositoBloco` I'll wrap the reading in try/finally so `close()` always runs. `fileiras` and `posicoesPorFileira` are needed after the block to build `CalculadoraPosicaoDepositoBloco`, so I'll declare them before the try and assign them inside it. The constructor call stays outside the try, because it only needs the already-read data and not the open file. I'm choosing try/finally over try-with-resources because I don't know whether `ExcelFileWrapper` implements AutoCloseable, and I don't want to change that class here.

One edge case is that `close()` itself might throw inside the finally and hide the original exception. That is acceptable for now, but worth keeping in mind. If `getExcel` throws before it returns a wrapper, there is nothing to close, so the try starting after `getExcel` is correct. I also need to check that nothing else in the class reads the removed field.

A test should make the spreadsheet reading throw, for example with a malformed workbook or a mocked utils call, and then assert that the wrapper was closed. It should also cover the successful path, confirming the file is closed and the calculator receives the computed fileiras and positions.